The shipper app's find-car screen has no test for what happens when a car-length filter matches no driver. In that case the list should not go blank: the recommended cars of any length should take its place. Without a check, this fallback can break unnoticed. Add coverage: filter the car list by a length nobody drives and confirm that the recommended cars appear.

The existing find-car tests open the tab and check the car list against the seeded drivers. None of them goes through the car-length popup. With no 17.5m car seeded, picking 17.5 should leave the filtered query empty, and the screen should then show recommended cars instead. The test switches with tab_center_text to the list of both drivers' cars and waits until two are there. It then clicks car_length_filter and takes the latest popup window from Robolectric. The length cells sit in an AdapterView, so clicking the text view alone probably doesn't select anything. I walk up from the view reading "17.5" to the view whose parent is the AdapterView and call performItemClick with that cell's position and id. That is how a real grid item tap is delivered. Then I click primary_button to confirm.

The assertions wait for two adapter items and check that one rendered text starts with "赵司机". The item count alone can't tell the fallback apart from an unfiltered reload, but the driver name can. The length values load asynchronously, so I wait for the "17.5" cell before clicking. The stub server probably needs to answer the recommended-cars request for this to pass. I still need to check that part alongside the test.